On the login screen, tapping the terms-of-service link opens the terms page under the title "Privacy". Tapping the privacy link opens the privacy page under the terms-of-service title. The pages themselves are correct, but the titles are swapped, which confuses anyone reading the legal texts before signing in. Each page should show its own title.

ActivityTerm reads the "KEY_TERM" extra. Per its own comment, 1 means the EULA page and 2 means the privacy page. For type 1 it loads base + "/#/eula/VIVO/" + locale2 but sets the header to R.string.label_privacy. For type 2 it loads the privacy URL but sets R.string.settings_term_of_service. The URLs match the comment and only the title strings are crossed, so the fix is to swap the two setText calls inside ActivityTerm. The extras the callers send stay as they are. Swapping the type numbers instead would move both the URL and the title, which leaves them mismatched again. Other screens that open ActivityTerm, such as an about page in settings, would probably have the same mismatch, and the fix covers them too. The unknown-type case (default 999) keeps its current behaviour.

The test should go through the real login path. Clicking textView8 on LoginFragment and then textView9 each starts an ActivityTerm, and I build each one from the intent ActivityLogin started. It should assert that the terms page shows settings_term_of_service. It should also assert that the privacy page loads the privacy URL and shows label_privacy. Checking both the URL and the title together on the privacy page ties its title to its content.